The app-wide account accessor and the activity's input-delivery method are being renamed across the project. This Cancel listener on the device-info edit dialog still calls the old names, so it will stop compiling. It needs to keep behaving exactly as it does now under the new names.

This listener takes the dialog's text. When the input type is exactly TYPE_CLASS_PHONE, it runs the text through phoneUtil.normalizeNumber from the application's user object. When the type is TYPE_CLASS_NUMBER, it normalises the digits. In any other case the raw text passes through. Its fallback branch sets the string to empty. It then hands the result to the activity with false as the flag. TalleRoApplication.getUser() is becoming getAccountStore(), and the activity's applyInput is becoming sendMessage. Both call sites here have to follow, or the build breaks.

I keep this a pure rename and do not merge it with DeviceInfoEditOkListener, even though the two differ only in the boolean. Merging would be a separate refactor. I leave the exact-equality input-type check, the number branch and the empty fallback alone. A test should check that Cancel still sends a phone-normalised string with false, and that an input type carrying extra flags still passes the raw text. I probably need to confirm that phoneUtil exists on the renamed accessor.